The coupon (trial) futures order screen misbehaves. The position-mode label shows a raw value instead of a readable "one-way" or "hedge" text. Tapping the symbol selector does not let me pick or search a contract. The order does not carry the buy/sell direction or the right position side for hedge accounts. The price chart piles every loaded batch onto the end, so older history lands in the wrong place and a new symbol never clears the old candles. The maximum leverage shown may not match the selected contract. Coupon orders should go through correctly and the screen should reflect the account and contract.

Today the fragment hands almost everything to view-model methods that do too little. The symbol selector calls `viewModel.selectSymbol()`. The side radio group only calls `setBuySide`. The confirm button calls `placeOrder()` with no arguments. The position-mode collector writes `positionSideMode.toString()` into `tvPositionMode`. The chart collects `candleStickFlow` and always calls `adapter.insertLast`. On the view-model side, the order request passes the side as `marginMode` and the reward id as `rewardId`. The candle channel carries raw string arrays. So direction and position side never reach the order properly, and candle pages have no notion of "first page" versus "older page".

The view model already has the state fields I need: `isOneWay`, `inputLeverage` as a triple, `candleSticks` as a `KLineFetchResult`, plus `popDataList` and a settable `posSide`. I'd rather drive the screen from that state than add more one-off methods. The confirm button reads `inputLeverageAmount.currentText` and the checked radio button, mapping it to "buy" or "sell". It passes both to `placeOrder`, which now sends them as `side` and puts the reward id in `remark`. The position side is decided in the fragment. When `isOneWay` is anything other than false, including null before the mode arrives, it is "BOTH". Otherwise it is "LONG" for buy and "SHORT" for sell. The `isOneWay` collector sets the label from `R.string.one_way_position` or `R.string.hedge_position` and resets `posSide` to "BOTH" or "LONG" on each distinct change. The max-leverage label reads `inputLeverage?.second`, since `maxLeverage` is now computed from the contract's `maxLever` with a fallback of 10.

For the chart, I collect `state.candleSticks` instead of the one-shot channel. That channel is being repurposed for effects such as the place-order result. A result flagged `isLoadMore` goes through `prependEntities`; anything else goes through `replaceEntities`. This way a symbol change or first load wipes stale candles, and scrolling back puts older candles in front. The refresh listener becomes `MultiDispatcher(this, 0)`. What it invokes still needs a look, but it probably calls `fetchCandleSticks` with the oldest timestamp and `isLoadMore = true`. The chart's main overlay call becomes `setMainDrawStatus(Status.MA)`.

The symbol selector opens a `SymbolListPopupWindow` anchored under the selector and sized to its width, fed from `popDataList`. The dispatchers it receives have unclear names. The row callback goes to `FutureCouponPlaceOrderFunction1(this, 1)` and the filter callback to `CallbackDispatcher(this, 12)`. I still need to confirm these route to selecting `currentSymbolItem` and filtering the list. Amount typing goes through `FutureCouponPlaceOrderFunction1(this, 0)`, and the lambda parameter becomes a non-null `String`. Smaller API moves come along too: `netDataKey` becomes a property, and precision is applied with `CommonInputEditText.applyPrecision(binding.inputLeverageAmount, 0)`.

Edge cases to watch: the null `candleSticks` before the first fetch, which `mapNotNull` skips. The state `candleSticks` is not de-duplicated, which is fine because each fetch produces a new result. Hedge mode with the sell button already checked when the mode arrives also needs checking. `isOneWay` being null must keep "BOTH". The reward id falls back to "" when arguments are missing.

Tests should pin down several things. The `posSide` mapping for one-way, hedge-buy, hedge-sell and unknown mode. `placeOrder` receives the typed leverage and "buy" or "sell". The mode label uses the right string resource. A load-more result prepends while a fresh fetch replaces the adapter contents. The leverage label shows the triple's second value followed by "x".